The theme picker code is hard to read and maintain. Constructor parameters carry stray numeric suffixes such as path2 and position2. A local variable named catId actually holds the theme's image folder path. The Glide frame preview request is wrapped in repeated raw RequestBuilder casts and a redundant toString call, which hides what it does and loses type information. The code should read cleanly, with meaningful names and a properly typed request chain. Behaviour must stay exactly the same: the same frame paths, the same preview frame choice, and the same cache-bypassing load.

In ThemeItemClickListener, the constructor takes path2 and position2 and assigns them to the path and position fields. In the click handler, the branch that loads a theme builds catId from StringHelper.combine(path, "image"). It lists that directory and fills framePaths with names from d0.png up to d(n-1).png, one per file. It then asks requestManager.asBitmap() for the frame at index Math.min(5, size - 1). The request gets a time-based ObjectKey signature and DiskCacheStrategy.NONE. The chain is double-cast to a raw RequestBuilder, and the string it already holds is passed through toString again. None of this is wrong at runtime. It is just noisy, and the raw type throws away the Bitmap type argument that asBitmap() already provides.

I plan to rename the constructor parameters to path and position so they shadow the fields; the this. assignments keep the fields set as before. I will rename catId to imageDir because that is what it holds. I will also type the request as RequestBuilder<Bitmap>, which needs an import of android.graphics.Bitmap. Glide's builder methods return the typed builder, so the intermediate casts can go. The single cast on framePaths.get stays for now, since I am not changing how framePaths is declared here. That may be worth a look later. I am deliberately keeping the file-count naming scheme and the Math.min index. That also means the existing listFile.length access stays unguarded against a null listFiles() result. I will not change behaviour in this tidy-up.

The same cleanup runs through the sibling adapters, which drop their now-unneeded RequestBuilder casts and imports. A test should check the frame paths built for a folder with a given number of files. It should also check that the preview loads d5.png when there are six or more files and the last frame when there are fewer. currentFrame should end at 0 and themeReady at true, as before.